If the X.25 trace window is closed while a trace-to-file is running, the trace file is left without its "Trace STOPPED" line and is not properly finished. Closing the window should end the file-trace cleanly, as stopping it explicitly does.

The window-closing path in Xp_Trace sets terminate, calls DisableTracing, clears local_card.tracing_enabled and re-enables the parent's start menu item. It never ends an active file trace, so the file the user is writing to probably stays open and never gets the stop line that the normal stop path writes. The fix is to call StopTraceToFile in that close path, before DisableTracing. That reuses the code that already writes the trailer and closes the file, rather than copying that logic into the close handler. I still need to check that StopTraceToFile does nothing harmful when no file trace is running, because windows are usually closed without one.

In X25Test, the test should start a file trace, confirm that trace.txt does not yet contain "Trace STOPPED", and close the window with WINDOW_CLOSING. It should then assert that the file now contains "Trace STOPPED". The existing checks should still hold: the XLINK8ND cmd=0x14 disable request goes out, tracing_enabled is false, tr_cfg is cleared, and jMenuTraceStartTrace is enabled again.